The activity view-binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utility. They already implement ButterKnife's `Unbinder`. This splits the lookup path across two libraries and ties generated-style binding code to an app-internal class. At least one binding, for the custom-translate screen, calls a helper with an unclear short name. All binding classes should use ButterKnife's standard required-view lookup, consistently.

`KnowledgeBaseActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns five public fields on the activity: `backIv`, `titleTv`, `refreshLayout`, `knowledgeRv` and `emptyLayout`. Each value comes from `ViewUtils.findView(source, id, "field 'name'", Type.class)` in `app.core`. The sibling bindings for TranslateActivity, WebActivity, KnowledgeBaseDetailActivity and TaskActivity follow the same pattern. CustomTranslateActivity does the same through `zp0.f`, a name whose meaning is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description string, and target class. That means each call can switch over with the ids, descriptions and types left exactly as they are. The only change is the import and the receiver and method name of each call.

I prefer this to keeping or renaming the local helper because the classes are already ButterKnife bindings. Using the library's own lookup removes the dependency on `app.core`. I still need to check whether `ViewUtils` and `zp0` have other callers before I remove or keep them. One behaviour to watch: `findRequiredViewAsType` throws when a view is missing or has the wrong type. If `ViewUtils.findView` tolerated a missing view, that case now fails. A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and of the declared type.